The capture activity pulls core barcode types (BarcodeFormat, DecodeHintType, ResultMetadataType, Result, ResultPoint) from local copies in the project's own packages rather than from the ZXing library. Those copies diverge from what the decoding pipeline produces, so scanning doesn't wire together. This screen should use the library's own types.

Right now this activity imports BarcodeFormat, DecodeHintType and ResultMetadataType from the raldalix package, and Result and ResultPoint from app.lotto.scanner. The handler, viewfinder and result-handler pieces still come from raldalix.client.android and app.lotto.scanner. If the decoder hands back com.google.zxing objects, the activity's callbacks and hint maps are probably typed against the wrong classes. That would mean mismatched types or duplicate enum definitions that don't compare equal.

The fix is to point these five core model imports at com.google.zxing and leave the Android-side helpers where they are. I'm not renaming the whole raldalix tree, since the client helpers aren't duplicates of library code. Callers and callees need a look: CaptureActivityHandler, ViewfinderView, ResultHandlerFactory and the handler classes probably also have to take the library Result and ResultPoint, and they are likely among the other files being changed. After that the local Result and ResultPoint copies may be unused. A test should check two things: a decoded result reaches the activity's handling path with its format and metadata intact, and ResultPoint callbacks draw on the viewfinder.